Playing a song from the player service still resets a "queue changed" flag on every play request, even though the flag probably no longer drives anything. The service and its neighbours also carry comments that restate the code and can drift out of date. The player should start, toggle, seek and stop exactly as now, without carrying that flag or those comments.

On ACTION_PLAY, onStartCommand requests audio focus, sets PlayerState.queueChanged to false, then calls player.playAt(PlayerState.currentPosition). ACTION_TOGGLE goes to togglePlay, ACTION_SEEKTO seeks to the "seekto" extra (default 0), and ACTION_STOP pauses and calls stopSelf. The reset of queueChanged is the service's only link to that flag. Before I drop the assignment I still need to check whether anything reads the flag. If a reader remains, the flag could stay true forever once set. If nothing reads it, the field in PlayerState and any other writers can probably go in the same sweep rather than being kept as dead state.

I am also removing the explanatory comments here: the class header, the STOP note about onDestroy, and the togglePlay note. The same kind of comments go in BaseActivity, MiniPlayer and the other classes, so that only the code describes the behaviour. In PlayerTest the assertFalse on queueChanged has to go. The test should still check that ACTION_PLAY plays the song at position 1 from its URL, and that after idling the next song plays.